When a grid in the ticket flow recycles a cell for another position, the cell keeps showing the old position's content. Affected grids include the showtime and date grids and the seat grid. A seat cell that held an unavailable seat can stay drawn that way after it is reused for a free seat. Time cells can keep the previous session's text. Every grid should draw each cell entirely from its current position, whether the cell is new or reused. Otherwise, scrolling shows wrong times and seats.

The grid adapters probably bind data only when they inflate a fresh cell. When convertView is passed back in, they return it mostly untouched or update only some fields. Robolectric rarely recycles views, so the existing tests never exercise that path. I want every adapter's getView to set all of its visible state on each call: texts for the time and date grids, and the seat drawable for the seat grid, including resetting it to the plain free seat image rather than only switching to sold or selected. The adapters behind the member-card small map, the movie date grid and the quick-ticket seat screen probably all need this.

To pin it down, I add a shared helper in AppTestBase. It renders one position fresh, checks that it differs from another position, and then checks that a cell first built for the other position and handed back as convertView renders the same texts. I call it on each time grid in SelectMoviesTest, MemberCardTest and QuickTicketTest. The seat grid shows images, not text, so I take a separate route there. I build the cell at 2 * 8 + 5, which clicking shows is not selectable, and reuse it for firstFree(). Then I assert through shadowOf that its drawable was created from R.drawable.seat.